When I send a chat message whose attachment is still uploading, the message appears at once as a temporary copy. Once the upload finishes and the server accepts the message, the server's copy should replace that temporary one in the channel's message list. It should sit in the same place, with no duplicate left behind and nothing marked as a failed modification. Today this replacement is not reliable for messages that wait on an upload. I want it to work that way, along with a test in the chat channel tests that pins it down.

In `M2ChannelMessagesVm`, the companion's `send` calls `m2.sendMessages` inside `withFullResolve`. It then resolves each returned ref and calls `messages.applyOptimisticUpdate(messages.model(it))` for each one. It does this on whatever context it is running in when the call returns. For a plain text message that is probably the UI context already. A message with a `LoadingAttachment` is different: it is only sent once the upload status changes to `AttachmentUploaded`. The coroutine that reacts to that change may well not be on the UI thread. The message views inside `ChatMessagesContainer` belong to the UI, so updating them from elsewhere is the likely cause. I expect it either to throw, so the modification ends up in `failedModifications`, or to leave the temporary copy next to the server's copy.

The fix I want is narrow. I keep the network call where it is and wrap only the resolve-and-replace step in `withContext(ui)`. That needs imports for `withContext` and `runtime.ui`. I'll also extend the KDoc to say that replacement happens on the UI thread and why. The code offers other routes. I could make the container safe to touch from any thread, but that widens the change into everything that reads the container. I could also launch the replacement into a UI scope and not wait for it. Switching with `withContext` is better because `send` stays a suspend function that returns only after the temporary copies are replaced. Callers, and the failure tracking around it, keep seeing the same order of events.

Edge cases: refs that `resolveOrNull` can't resolve are still skipped, as before. The replacement depends on the server record carrying the same `temporaryId` as the optimistic copy. Otherwise `applyOptimisticUpdate` has nothing to match, and that is what the test has to feed it. Resolving inside the UI context is cheap. The records should already be in the local store after `withFullResolve`, though that still needs a look.

For the test, `ChatChannelTest` needs two small helper changes. `message` gets an optional `temporaryId` that is put into the record JSON only when it is given. `serveChannel` takes an optional extra string that is appended to the `m2-items_c1` records. That lets me serve the channel a second time with the server's copy of the sent message included.

The test opens the channel and sends "the report" with an attachment whose upload property starts as `AttachmentIsUploading`. It reads the temporary message's id from the last entry in `channel.messages`. It then serves the channel again with `m3`, which carries that temporary id, and makes `sendMessages` reply with the `m2-items_c1:m3` ref. Finishing the upload by setting the property to `AttachmentUploaded` with `f1` triggers the send.

I wait, with a timeout, until a message with id `m3` shows up. Then I assert two things. The ids are exactly `m1`, `m2`, `m3`, so the temporary copy is gone and the server's copy took its place at the end. The `failedModifications` of the messages vm, reached by casting `channel.messages.value` to `M2ChannelMessagesVm`, is empty, so the send was not recorded as a failure.